When a screen recording fails after the game has already asked to stop it, the game never gets a stop reply and is left waiting. A failed recording is kept silently until stop is called, but if stop was called first, nothing reports the failure. The game should get exactly one stop reply carrying the error code in that case. Separately, fetching the user's video list before any recording has been prepared crashes because the recorder service is not yet available. That call should work on its own, without a prior prepare.

Today the `onResult` callback set up in `prepare` handles failure by storing the result in `failedResult`, logging, and sending no event. The idea is that a later `stop` sees `failedResult` and answers with an error at once. That only works when the failure arrives before `stop`. If `stop` runs while recording is still going, `failedResult` is null, so it calls `recorder.stopScreenRecord()` and returns. When the failed result then arrives, the callback stays silent because that is its rule, and the stop request never gets an answer. The success branch does build a reply with code 0, probably sent as the stop event, so only the failure path is left hanging.

I'll add a `stopRequested` field. `stop` sets it just before calling `stopScreenRecord`. The failure branch checks it, and if it is set, clears it and sends `EVENT_STOP` with the result's error code and the message "录制失败". The success branch clears it too. `prepare` and `start` reset it so an old stop cannot leak into a new session. I'm keeping failures silent when no stop is pending instead of always emitting on failure. Emitting every time would send a stop reply the game never asked for, and it would break the existing rule that the kept failure is reported by the later `stop` call. Clearing the flag whenever a reply goes out means a second failure callback cannot produce a second reply. I should still check which thread the callback runs on compared with the bridge calls. If they differ, the plain boolean may need more care.

The video-list fetch uses `recorder` directly, and that field is only assigned in `prepare`, so calling it first throws a null pointer exception. I'll fetch the component through `ComponentsHelper.getComponent(IScreenRecordService.class)` when the field is null, the same way `prepare` does. Other methods that use `recorder` probably deserve the same check later.

Tests should cover these cases. Prepare, start, stop, then a failed result: exactly one `EVENT_STOP` with the error code. A failed result with no stop pending: no event, and a later stop reports the error. A success after stop: the normal reply, with the flag cleared. A new prepare or start after a pending stop: no stray failure reply. Fetching the video list with no prior prepare: no exception.